When a DHT walk finds new peers, it has no way to dial them from the node itself. Any connection it opens is not made from the node's own UDP socket and does not stay under the node's dispatcher. The walk should be able to ask the node to connect to a found peer, so that the node owns the connection. A relay reservation can later be taken on it.

Today ConnectionEvents holds the node's credentials, its UDP socket and the dispatcher (manager) that accepts QUIC connections for libp2p and lite. It offers no way for other code to dial a given peer with those. The walk is changing so that it carries a dialer of found peers, made of a connector, excluded peers and a connected count with a limit. That dialer needs something to call. I want the lookup code to depend only on a small interface, Connector, with one method, connect(Connection). It should not depend on ConnectionEvents directly, so tests or other hosts can supply their own. ConnectionEvents then implements that interface by calling Builders.connect with itself, the peer, credentials, socket and manager. I pass null for the argument I have no value for here. The resulting connection stays on the node.

The method declares ConnectException, TimeoutException and InterruptedException, so the walk can tell an unreachable peer from a slow one. It also lets an interrupt stop the walk cleanly. Taking the relay reservation on the new connection comes later, so for now I only keep the local variable and leave a comment. A test should start several nodes on loopback and run the walk toward a node's own id. It should check that found peers are dialed through the node and that the connected count respects the limit.